The aggregated track statistics are exposed twice. The values exist as properties on the track statistics classes, and the same values are also returned by wrapper functions: pointCount(), distance(), duration(), timestamp() and getDistance(). Point count is stored under the vague name count. Callers such as the track detail screen and the repository's save path use the wrappers. One set of accessors is wanted, with clear property names, so that callers read the statistics the same way everywhere.

Today AggregatedTrack sums per-segment values into fields inherited from Track3. Those fields are length, duration, startTime and count. The class then re-exports them through pointCount(), distance(), duration(), timestamp() and getDistance(). The fields are already readable because only their setters are protected. So each wrapper only duplicates a property, all but duration() under a different name. count is the worst case, because nothing in the name says it counts points. The detail fragment calls the wrappers when it shows duration, distance, points and start time, and when it decides to show charts for more than two points. TrackRepository calls them when it writes the points, distance and duration columns and when it resolves the start time.

My plan is to rename count to pointCount in Track3 and update the assignments in SegmentStats and in the AggregatedTrack summation loop. Then I drop the wrappers and have callers read pointCount, length, duration and startTime directly. I am not keeping the wrappers as aliases, because that leaves two names for one value. It also matters that duration() and the duration property would clash in name while meaning the same thing. Behavior does not change. The fragment still prefers the measured duration when it is above zero, falls back to info.duration only for the whole track (segmentIndex == -1), and gates the charts on pointCount > 2.

Any other caller of the removed functions, or of count on Track3 subclasses, will fail to compile, so I need to search the project for them. A test should confirm that the aggregated pointCount, length, duration and startTime match what the old accessors returned for a multi-segment track. It should also confirm that the repository still writes the same column values.